The comment row binder still loads avatars through Glide calls with single-letter names: `c`, `b`, `a`, and `g.d()`/`g.a(...)` from `com.bumptech.glide.g`. Nobody can tell from reading it that the avatar is circle-cropped with a default-head placeholder. The image loading here should use Glide's readable public API, the same way the other message, comment and account screens are moving to it. Behaviour should stay exactly as it is now.

CircleCommentViewBinder loads the commenter's avatar in two places. When a user is present it loads `user.getPortrait()`. In the fallback branch it loads an empty string so a recycled row doesn't show the previous avatar. Both chains call `.c(...)`, apply `g.d()` and `g.a(R.drawable.common_userhead)` through `.b(...)`, and finish with `.a(icon)`. The names mean nothing on their own. From the way they are used, `g.d()` is probably the circle-crop option and `g.a(id)` probably the placeholder. I'll map them to `load`, `apply(RequestOptions.circleCropTransform())`, `apply(RequestOptions.placeholderOf(...))` and `into`, and import `com.bumptech.glide.request.RequestOptions` in place of `g`.

I'm keeping the two-step apply instead of merging the options into one object, so each call mirrors the old one and matches the sibling holders. The empty-string load in the fallback stays, along with its purpose of resetting the recycled row. I should check that `ImageLoader` exposes these names, because the rest of the project has to compile against the same API. A quick check on a real row should confirm the avatar is still round and the placeholder still appears when the portrait is missing or blank.